Several request and response builders, among them the parsing create params and its nested OutputOptions, ProcessingOptions, OcrParameters and WebhookConfiguration, handle optional list fields in build() with the same hand-written pattern: a safe-call `let`, a `JsonField.of` wrapper around an immutable copy, and an elvis fallback to `JsonValue.MISSING`. The pattern is copied across many models, is hard to read, and leaves room for the copies to drift. Every optional list field should be converted by one consistent, shorter expression, and what an unset field serializes to should be checked on purpose.

Right now each builder's build() takes a nullable accumulated value, such as webhookConfigurationIds, webhookConfigurations, additionalOutputs, granularBbox, autoModeConfiguration, languages or webhookEvents. If the value is non-null, it is passed through a closure object that makes the immutable copy (the closures have unclear names like ParsingCreateParamsBodyBuilderBuildClosure2) and wrapped with JsonField.of. If it is null, the code falls back to JsonValue.MISSING. The logic is right, but it is spread over one long line per field, and the same shape appears in the structured result, list item, footer, form and form table builders.

I want to write each of these as JsonField.ofNullable over a safe-call let that passes the closure by reference, for example `webhookEvents?.let(ParsingCreateParamsWebhookConfigurationBuilderBuildClosure)`. That removes the explicit `it` lambda and the elvis branch, and every field reads the same way. Passing the closure object by reference only works if these objects are callable as function values, which the current `Closure(it)` call syntax suggests, so the bare reference should type-check. Where the copier is built on each call, as with `BuildRevisionsImmutable()`, I keep a lambda. I also leave the required list fields alone: they are already written as `JsonField.of(... ?: emptyList())`, or `?: mutableListOf()` in the structured result builder.

The edge case I need to settle before changing anything is what JsonField.ofNullable gives back for null. The old code explicitly produces MISSING, which probably means the key is left out of the request body. If ofNullable returns an explicit JSON null instead, then unset optional lists like webhookConfigurationIds or granularBbox would be sent as null. The server could read that differently from a missing key. I still need to look at ofNullable's definition and confirm how the serializer treats each case before I apply the rewrite across all these files, and change course if the two do not match.

Beyond the builders shown, the same idiom needs converting in the other model files that use it, so that nothing is left half done. A test should build ParsingCreateParams and its nested option objects with no optional lists set, serialize them, and assert the exact JSON for those keys. It should also cover the case where values are set, checking that the lists come through in order and that the built objects cannot be changed by later changes to the builder.